AppHost is the interactive host used to drive the app by hand. It knows how to deliver a remote's key the way a TV does: it sends down and up to the dialog if one shows, otherwise to the activity, and it moves focus on an unhandled arrow. The Robolectric tests have no way to press keys like that, so they cannot check that a remote can walk the settings list and reach each screen's first control. Tests and the host should share one faithful key press.

Today AppHost handles a key command inline. It builds a down and an up KeyEvent and dispatches both to the dialog, or to the activity when there is no dialog. If the down is not handled and the key is an arrow from its private FOCUS map, it calls focusSearch from the focused view. If that finds nothing, it falls back to requestFocusFromTouch, which is how the first key leaves touch mode. That logic lives only in the host, so the new settings test, which has to steer SettingsFragment's list with DPAD keys, would have to copy it.

I'm moving this into a shared pressKey(activity, code, dialog) in the com.welvania.iptv.ui test helpers. The arrow map moves with it, and AppHost's FOCUS map goes away. I'm putting it there rather than making AppHost's copy public because the tests shouldn't depend on the manual host class. One detail the old inline code hid: the focus move uses `window.decorView`. In AppHost, `window` is probably the activity's window. The helper should pick the dialog's window when a dialog is given, so focus moves where the key actually went.

The helper also idles the main looper after each press. AppHost still calls settle() afterwards, which should be harmless, though that double wait is worth a quick look. The new test runs at a TV-sized qualifier. It presses DOWN to leave touch mode, walks the list to the categories at positions 1, 2 and 4, presses CENTER, and checks that the chosen screen sits right of the list. Then it checks that RIGHT focuses that screen's first control and LEFT returns focus to the list.